Our click-debounce helper onDebouncedClick is imported from many different packages across the codebase (common, utils, extension, extensions, debounce, clicks). Related helpers are scattered the same way. Every call site should import these shared helpers from one agreed package, so there is one source of truth and fewer duplicates to maintain.

In this schedule card list view, onDebouncedClick and moveToNotificationSetting come from the extension package, and SpacingItemDecoration comes from decoration. Elsewhere the same debounce helper is pulled from common, utils, extensions, debounce or clicks. This probably means duplicate copies, or at least aliases, that can drift apart in debounce behaviour. I am consolidating them under app.common. Here that means pointing onDebouncedClick and moveToNotificationSetting at app.common, and SpacingItemDecoration at app.store, where the item decoration now lives.

I am leaving observeLoadingAndDialog on its extension import. Moving it is out of scope, and I have not checked whether it has a canonical home yet. The same sweep has to reach every other caller: dialogs, view holders, widgets, and Compose code that uses noRippleClickable. Once the old copies are deleted, any leftover import fails to compile. That makes the build itself the main check. Beyond the build, a quick check that rapid double taps still register only once on the card actions would confirm the debounce is unchanged.